Each view model (login, password reset, bookings, wallet) builds its own supervisor coroutine scope on the main dispatcher and cancels it in onCleared. The same boilerplate is copied everywhere, and a new view model could easily forget the cancel. The wanted outcome is one shared place that owns this scope and its cleanup, so every view model gets it the same way.

Today LoginViewModel extends iv5 and declares a private scope built from SupervisorJob plus MainDispatcher.get(). Its onCleared removes the enableResend callback from mainHandler and then cancels that scope. FormStore, MyBookingsViewModel and Store repeat the same field and cancel call. For the last two, cancelling is the only thing their onCleared does. I am pulling the scope and its cancellation up into a common parent, BaseViewModel, that sits where iv5 sat. The alternative would be a small helper each class calls for its own scope, but that keeps the per-class cancel call and the risk of leaving it out.

In LoginViewModel, the existing uses of scope then resolve to the inherited one. BaseViewModel probably needs to expose it as something subclasses can read, and whether it is still called scope needs a look. onCleared stays, because the resend callback still has to be removed. I still need to check that BaseViewModel's own onCleared cancels the scope even when a subclass overrides onCleared without calling super, as LoginViewModel and FormStore do. The lifecycle hook may need to be arranged so the cancel does not rely on a super call. A test should clear the view model and assert that pending login work is cancelled and the resend runnable no longer fires.